The realm proxy for LoyaltyVoucherReserveSuccess refers to its runtime helper types (the realm handle, the object classes and the model marker type) through a package that is out of step with the sibling proxies. Those siblings, such as the Subscriber, LPSMessage and AccountSpecialist proxies, are being moved to the same layout. As long as this file disagrees, it will probably not compile, or it will use a different marker type. That would make its copy, insert and detached-copy caches incompatible with everyone else's. The file should resolve the same types as the other proxies and keep its current behavior.

Right now this proxy imports c3, n2, p2, s1, w2 and y from app.realm.proxy. It already pulls c, l_2 and n_2 from k.c.i4. The sibling proxies I'm updating in the same sweep take their equivalents of c3, n2, p2 and y from k.c. They also replace w2 with a single marker type, app.realm.proxy.RealmMarker. So this file probably points at the wrong home for most of its helpers. It also keys its caches on a marker type the rest of the proxies will no longer share. The three static entry points all carry that marker in their signatures: copyOrUpdate takes Map<w2, l_2>, insert takes Map<w2, Long>, and createDetachedCopy takes Map<w2, l_2.a<w2>>.

The fix is to make the imports match the siblings exactly. I'll move c3, n2, p2, s1 and y to k.c and keep the k.c.i4 imports as they are. I'll drop w2 and import RealmMarker instead, then replace w2 with RealmMarker everywhere it appears as a type argument. That covers the three method signatures, the local cachedObject declaration in createDetachedCopy, and the l_2.a constructor passed to cache.put. I could instead keep w2 and add an alias or adapter, but Java has no type aliases. Mixing the two marker types would also mean callers pass maps whose key type differs from proxy to proxy. One shared marker across every proxy is the only form that lets one cache map flow through nested copy calls.

The logic itself should not move. The managed-object short-circuits in copyOrUpdate and insert stay as they are. That includes insert's check that c().e.b.c equals realm.b.c, after which it returns the existing row index. The depth rule in createDetachedCopy also stays: it returns null when currentDepth exceeds maxDepth or the input is null, and otherwise reuses or refills the cached copy by depth. I should confirm that LoyaltyVoucherReserveSuccess itself still satisfies RealmMarker. If it doesn't, cache.get(realmObject) and cache.put(realmObject, …) will not compile against the new key type. s1 is imported here but is not in the siblings I've looked at. I still need to check that it really exists under k.c before assuming it moved along with the others.

Other code has to follow too. Whatever mediator or module dispatches to these static methods must now build its caches as maps keyed by RealmMarker. Any remaining references to w2 in other proxies need the same treatment, otherwise the mediator won't type-check against a mix. I'll search the project for leftover app.realm.proxy imports of the helper types. The only app.realm.proxy import that should survive is the marker. I'll also add the blank line after the package declaration that the siblings now carry, for consistency.

A test should pin down behavior, not just compilation. Inserting an unmanaged LoyaltyVoucherReserveSuccess should return a row index. Passing an already-managed object from the same realm path should return its existing index without writing. createDetachedCopy should return null when currentDepth is greater than maxDepth. Calling it twice at the same depth with one shared cache should yield the identical unmanaged instance.